The credential model classes call their precondition and parcel-writing helpers through short, unclear names such as p.e, c_2.r, c_2.m and c_2.s, imported from packages named m7 and n7. This makes it hard to check what each constructor enforces and how each field is parcelled. The calls should read as what they are (checks, header begin/finish, field writes) so that field numbering and validation can be reviewed with confidence. Parcel layout and validation behaviour must stay exactly the same.

SingleStringCredential validates its phoneNumber in the constructor with p.e. Judging by the surrounding comment, that is probably a not-empty check. writeToParcel opens a header with c_2.r(parcel, 20293), writes field 1 with c_2.m and closes with c_2.s. copy() goes back through the constructor, so the check runs again. The creator passes null when field 1 is absent, and that null reaches the same check. The only issue is readability: nothing says what these helpers do. I will switch the imports to common.Preconditions and safeparcel.SafeParcelWriter and call checkNotEmpty, beginObjectHeader, writeString and finishObjectHeader, updating the copy() comment to match. I am renaming rather than wrapping the old helpers in local aliases, because aliases would keep the unclear names around.

This has to be applied across the model package together. PhoneAuthCredential's checkArgument and writeBoolean calls change, and SingleStringCredentialCreator moves to SafeParcelReader. The object header id 20293 and field id 1 stay fixed, so the bytes must not change. A test should round-trip a credential through a Parcel and confirm the phone number survives. It should also check that an empty or null number is still rejected, both in the constructor and via copy().